The element action tests still capture screenshots at several points: before saving and adding an element, in the Generate dialog, in the create wizard before Finish, and in every answered dialog. Each is written under /tmp with a hard-coded name. These were debugging aids and should not run as part of the normal test suite. They clutter the machine, assume a Unix temp path, and slow the tests. The tests should keep driving the UI exactly as they do now, just without taking pictures. The import list should also be tidied so it is in order.

Right now ElementActionsTest calls TestSupport.screenshot at four places. One is after selecting ACTSAVE1.COBOL and before answering "Add Element". One is just before clicking Generate in the generate dialog handler. One is just before clicking Finish in the create wizard. The last is inside the generic dialog-answer handler, where it builds a file name from shell.getText() with spaces removed. None of these calls affects the assertions. They only write PNGs to hard-coded /tmp paths, which were useful while working out why dialogs misbehaved. Leaving them in means every run writes files outside the workspace, and this probably fails or does something odd on a system without /tmp.

I'm deleting the calls outright. Gating them behind a flag would keep dead debugging code around, and TestSupport.screenshot itself can stay for future use. I should check whether anything else still calls it before deciding whether it remains useful, but that isn't needed here. The clicks, selections and waits around each call stay exactly as they are, so test behaviour is unchanged. While I'm in the imports I'm also moving Label after Event so the org.eclipse.swt.widgets imports are alphabetical. There's nothing new to test. The existing tests should pass as before and leave no c8-*.png files behind.